Several UI test classes each carry their own private "tick the game until this condition holds, for at most ten seconds" loop. The copies have drifted: some pause 30 ms between ticks and others 20 ms, one is called `until`, and one is hand-rolled inline for a bank journal file. When the thread is interrupted, most of them keep looping until the deadline instead of stopping. I want one shared wait helper on the common test driver that every suite uses, so the polling behaves the same everywhere and a fix only has to be made once.

In this test class, `waitFor` is a static method. It takes a `BooleanSupplier` and sets a deadline 10_000 ms ahead. While the supplier is false and time remains, it calls `Play.type(":tick 1")` and sleeps 30 ms. The `@BeforeAll` uses it to wait for the "WS open /ws?uuid=..." line in the backend log, and almost every test uses it to wait for a request to reach the backend before asserting. `MinigameAdminJobsTest` and `PokeAdventureJobsTest` carry copies of the same method. `AuctionAssetPickerTest` has the same thing under the name `until` with a 20 ms sleep. `OnyxDockAndBankerTest.journalUntil` writes the loop out by hand.

The duplication is only part of the trouble. On `InterruptedException` the `waitFor` and `until` copies restore the interrupt flag and carry on. The next `Thread.sleep` then throws at once, so an interrupted test spins through ticks with no pause until the ten seconds run out. The copies also differ in sleep length and naming for no reason.

`Play` already holds the game handle and the other polling helpers, such as `screenUntil` and `requestUntil`. That makes it the natural home for one `waitFor`. I'll make it `public static synchronized` so it sits with the other entry points. It will call `game()` first, so a suite can wait before or right after startup without ordering concerns. It will tick with `game.handle(":tick 1")` directly instead of going through `type`, probably so any extra output handling in `type` is skipped. It will sleep 20 ms, and on interrupt it sets the flag and breaks out of the loop. I considered keeping each class's helper and only fixing the interrupt handling. That would leave five places to keep in step, so I'm against it.

Some edge cases need checking. Some conditions call `Play.type` themselves: the HUD check assigns `hud[0] = Play.type(":hud")`, and the auction skip checks type ":tick 1", ":screen". Because the lock is reentrant, calling those from inside a synchronized `waitFor` is fine. A timeout still returns quietly. Most call sites already follow the wait with an `assertTrue` on the same condition, so a failure there still shows a useful message. For `journalUntil`, the condition has to cover both cases. When text is null, a missing file (an `IOException` on read) means done. When text is given, the file must exist and contain it. The old loop checked, slept, then ticked, and the new one checks, ticks, then sleeps. That order change shouldn't matter.

Beyond this file, the minigame admin, poke-adventure and auction picker classes drop their private helper and their now-unused `java.util.function.BooleanSupplier` import, `journalUntil` calls `Play.waitFor`, and `Play` gains that import. In this class every `waitFor(...)` becomes `Play.waitFor(...)`. That includes the `@BeforeAll` wait and the NPC-interact case, which waits after its bounded `:tick 5` retry loop. The `push` and `frame` helpers stay as they are.

This is test infrastructure, so the existing suites are the check. Pokevent, minigame admin, poke-adventure, auction picker and Onyx dock/banker should all still pass, with each wait ending once its request, log line, state or journal contents appear. The ones to watch are the wait-for-disappearance case in `journalUntil` and the auction skip waits, since their conditions are the least like the simple `Play.requested` checks.